The bet history filter reducer is buried inside DispatchingCallback as an anonymous numeric case (12). LoadBetsCoroutine has to pick it out by passing the magic index, so the filter logic is hard to find, test or reuse. It should be its own named reducer with the same behaviour.

Right now DispatchingCallback's case 12 takes the p1 state and turns stateC's bets into an immutable list through Sg.p_2.I0. It reads the selected type from stateF, a SetBetFilterType, and rebuilds every BetFilterOption from stateE, marking selected only the one whose type matches. It then calls BetHistoryState.copy with fixed defaults and the -133 and 3 mask arguments. LoadBetsCoroutine reaches all of this by constructing DispatchingCallback with 12. I'll move that body verbatim into a dedicated Function1 class that takes the same four captured values, so the output and copy mask stay identical. Case 12 then just delegates to it, which keeps any remaining callers of index 12 working.

I'm not touching cases 7 and 8 even though they do a similar selection rebuild. Merging them would risk changing their copy masks. LoadBetsCoroutine should construct the new reducer directly. A test should pin down that exactly one option ends up selected, that no option is selected when the type isn't in the list, and that the result matches what case 12 produced before.